The database factory classes implement and call oddly named types (lf.a_2, ze.b_2.c) whose meaning is unclear, not the standard injection and Dagger APIs. They should build against the real libraries and behave the same, so the database wiring can be understood, maintained and tested.

Today WeatherDatabaseFactory implements lf.a_2 and keeps an lf.a_2<Context> that it asks again on every get(). Its static provideWeatherDatabase passes DatabaseModule.INSTANCE.provideWeatherDatabase(context) through ze.b_2.c. That call probably rejects a null result from the module, so I map it to dagger.internal.Preconditions.checkNotNullFromProvides. The provider type becomes javax.inject.Provider. I keep the class implementing the raw Provider and leave get() as it is, so its behaviour does not change. A null result from the module must still fail loudly.

The same swap applies to the sibling factories: UserDatabaseFactory, ProviderModuleFactory, WeatherDaoFactory and UserDaoFactory. AppUserDatabase_Impl also needs its Room and SQLite types put under their real names, createOpenHelper included, with the stored schema hash still matching the constructor literal. A Robolectric test should open both databases through DatabaseModule and check that the seeded areas resolve, such as 서울특별시 to code 1100000000. It should also check that the DAOs keep the weather and air rows they are given.